On a mobile connection, asking NetworkUtils for the network type crashes when the active network reports no extra info (no APN name). Instead, such a connection should simply be classified as CMWAP, the same as any APN other than cmnet, so callers get a type rather than an exception.

Right now, when the active network's type is ConnectivityManager.TYPE_MOBILE, the code reads networkInfo.extraInfo with a non-null assertion and lowercases it to compare with "cmnet". If extraInfo is null, which can probably happen on some devices or APN setups, the assertion throws a NullPointerException and the whole lookup fails. The comment above it even states this behaviour outright. The intended mapping is already clear: "cmnet" gives NetType.CMNET and everything else gives NetType.CMWAP, so a missing value should just land in the "everything else" bucket.

The smallest fix is a safe call on extraInfo. A null then flows into the equality check with "cmnet", which is false, so the result is CMWAP. I prefer this over an early return or a separate null branch because it keeps the single expression and the existing fallback. The Wi-Fi branch and the early return for a null activeNetworkInfo stay untouched. I'll reword the comment to say that a missing extraInfo counts as CMWAP. A test should cover three mobile cases: null extraInfo gives CMWAP, "CMNET" in any case gives CMNET, and some other APN gives CMWAP.